The secondary index wizard pages compare the wizard action against the bare integers 1, 2 and 3 for create, edit and remove. They also pass those same literals to setWizAction. The meaning of each number lives only in scattered comments, so anyone reading page 3 or the other pages has to guess what "== 3" means. A typo would go unnoticed. I want every action check and assignment to use the names the wizard defines: ManageSecondaryIxWizard.CREATE_NEW_IX, EDIT_EXISTING_IX and DELETE_EXISTING_IX. Behaviour should stay exactly the same.

In this page, getWiz().getWizAction() is tested against 1 or 3 in several places. A value other than 1 makes populateTable read the logical child's duplicate data and lets setCheckBoxesForDdata run. A value of 3 disables ddataTab, inputExtRtn and inputNullVal, the move up and move down buttons, and editCKBut. Comments like "wizard action 3 leaves the page read-only" are the only clue to what the number stands for. Page 1 sets the action with setWizAction(1/2/3), and page 2 and page 2a test the same literals.

I am replacing each literal with the named constant on ManageSecondaryIxWizard: 1 with CREATE_NEW_IX, 2 with EDIT_EXISTING_IX, 3 with DELETE_EXISTING_IX. I am not introducing an enum. An enum would change the getWizAction/setWizAction signatures and every caller for no behavioural gain, while int constants keep the existing API. The constant values must equal 1, 2 and 3 exactly. Page 1 writes the action and the other pages read it, so a mismatch would silently break the flow. That is also why every writer and reader has to be converted together. Any leftover literal elsewhere in the project, for example in the wizard class itself or its performFinish, still needs a look. The comments here that say "action 1" and "action 3" can stay, though they now sit next to names that already explain them.

Nothing should change at runtime. A test should confirm that the create flow still skips reading duplicate data, and that the delete flow still leaves the table, text fields and buttons disabled. It should also check that the three constants hold 1, 2 and 3.